When a lateinit-style field such as extrasData or binding in CropMenuListener is read before it is set, the error comes from a project-local JobUtils helper instead of the standard Kotlin runtime routine. Uninitialized-property errors should use the standard Kotlin mechanism throughout the codebase.

CropMenuListener guards extrasData and binding with null checks. On failure it calls JobUtils.throwUninitializedProperty with the property name, followed by "throw null" so the compiler treats the path as terminating. Other classes do the same thing through JobUtils.throwUninitialized, and some compare values with JobUtils.areEqual. JobUtils seems to duplicate what kotlin.jvm.internal.Intrinsics already offers, and the project has at least two differently named variants for one job. I will call Intrinsics.throwUninitializedPropertyAccessException directly, which throws Kotlin's UninitializedPropertyAccessException for the named property, and I will keep the "throw null" lines.

This file needs the Intrinsics import and the three call sites changed. EmitHandler, CropFragment, JobNode2, DrawerSetupAction, MainBackPressCallback, CloseCause, IconResource and q41 get the same switch, with Intrinsics.areEqual replacing the JobUtils equality helper. Any remaining JobUtils callers still need a look before the helpers can go. A test should check that reading unset extrasData or binding throws UninitializedPropertyAccessException and that the message names the property.